French players see garbled text in several chat messages: the word for "hearts" and the "à" in the revive announcement come out as box-drawing symbols followed by a stray accented letter. The death notice, the /donatehp usage line, the keep-one-heart warning and the revive message should display proper French ("cœur(s)", "à"). The English versions should stay as they are.

In the `fr` branches of the `Messages` switch, the French strings spell "cœur" with the escape pair \u253c\u00f4 and "à" with \u251c\u00e1. Each pair renders as a box-drawing character plus an accented letter, which is what players see in chat. These pairs are probably the UTF-8 bytes of œ and à, misread as an old DOS code page and then stored as escapes. So the mistake is in the string data itself, and the server has nothing to do with it. The fix is to use the single correct code points: \u0153 for œ and \u00e0 for à. I prefer keeping Unicode escapes over typing the literal characters, because escapes do not depend on the compiler's source-encoding setting, and that setting may be what caused the corruption in the first place.

The English strings, the `default` fallback and the `%s` placeholder stay unchanged, so the message still formats the same way. The other French cases, such as `player_not_found` and the invalid-number message, still need a look for the same kind of corruption. A test should check that the French outputs for `dead`, `usage` and `keep_one_heart` contain "cœur", that `revived` contains "à la vie", and that no French message contains U+251C or U+253C.